Each time the music command set is rebuilt, the album, artist, song and playlist ids keep counting up from where the last build left off. The ids should start again from each category's base on every rebuild, so repeated library refreshes don't keep pushing them higher.

Today the id counters mAlbumID, mArtistID, mSongID and mPlaylistID start at their ID_*_TYPE_BASE values and only ever increase. The field comment says outright that nothing resets them, not even resetEngine. The music rebuild already calls mEngine.destroyCommandSet(ID_COMMAND_SET_MUSIC) before building a new set. After that destroy, no entries from the old set remain to conflict with, so the old ids serve no purpose. Letting the counters keep rising just spends id range on every rebuild, and it probably risks running into the next category's base after enough rebuilds.

I'll reset the four music counters right after the destroy call, in the rebuild itself. Putting the reset in resetEngine would miss ordinary rebuilds. I'm leaving mContactID alone, because contacts live in a different set that this path doesn't destroy. I also need to update the field comment so it says the music counters restart on each rebuild and only the contact counter keeps rising. A test should rebuild twice and check that the first album, artist, song and playlist ids match across both builds, and that the contact ids stay unchanged.